The loss-charge code checks the LOSSCHARGEINVENTORYTYPE setting against a bare literal 2 to mean "loss is charged on max inventory". This happens in several places in the garments loss-charge invoice line generator and in the scanning procedures. A reader has to know, or guess, that 2 means max-based billing, and the meaning could drift apart between places. The comparisons should use one shared, named value that says max-inventory billing. Billing and scanning behaviour must stay exactly the same.

Today the garments loss-charge generator compares settingsAndModules.getlossChargeInventoryType() with the literal 2 in three places. Two compute the basedOnMax flag: once in the main wearer-inventory loop and once in the depreciation loop over wInvLinesDepreciation. In both, the flag is true only when the type is 2, circulation inventory is 0, max inventory is above 0, and no LossChargeMaxInvoiceLine exists yet. The third place picks the bill quantity. There, type 2 bills the max inventory for every subtype except 39 and plain 36, and a style-exchange-triggered 36 is still billed on max. The scanning procedures return ssLOSSCHARGEINVENTORYTYPE == 2 with the same meaning. Nothing ties these literals together except the comments.

My fix is a named constant for the max-based loss-charge type, placed on WearerInventory. That is the entity whose max inventory and LossChargeMaxInvoiceLine these checks are about, and both files already work with it. I considered a small helper method such as isLossChargeBasedOnMax on the settings object. That would hide a comparison that is still useful to see next to the other conditions. It would also need a counterpart on the scanning side, which reads the raw system setting and not the settings object. A plain constant fits both call sites with the least disruption.

Every occurrence needs to change together, or a reader will still find a stray 2 and wonder whether it means something else. That covers both basedOnMax expressions, the bill-quantity branch, and the scanning check. I am deliberately leaving the subtype literals 39L and 36L alone. They are a separate concept, and naming them would widen this beyond its purpose. The constant must hold 2 exactly, and its type must compare cleanly with the int or long returned by the getters, so that no widening or boxing changes the result. The scanning file probably needs an import of WearerInventory if it lacks one; I'll check that when compiling. Other places in the project may still compare this setting with 2, and a project-wide search is worth doing.

Because this is meant to change nothing, tests should pin down the current behaviour. With type 2, circulation 0, max above 0 and no existing max line, basedOnMax must be true. It must be false once a max line exists, or for any other inventory type. For subtype 36 without a style exchange, the bill quantity must not use max. The old-max fallback must still apply when max is -1 or 0 and old max is above -1. The scanning check must still return true only when the setting is 2.